The instance-state switch in AdbaseServiceSelector turns a server instance's state into a display label, but it matches against bare integers 0 through 4. Readers cannot see which node status each number stands for, and the labels could silently fall out of step if the enum's ordering ever changed. The cases should be tied visibly to the node status enum, and the displayed text should stay exactly as it is today.

Right now the label for a memory entry comes from switching on aEntry.InstanceState.value(). The cases are the literals 0 to 4, mapped in order to "Server Running", "Server Quiesced", "Server Shutdown", "Failover Initiated" and "Database Unavailable", with a default branch for everything else. The only thing that says these numbers are the enum's values is the comment above the switch. If the IDL enum is reordered or extended, the numbers stop matching and nothing will flag it. CoNodeStatusEnum probably follows the usual IDL-to-Java mapping, so it should offer int constants such as _NodeStatus_ServerRunning that the value() call is compared against. Those constants are compile-time ints, which means they work as case labels.

I plan to import CoNodeStatusEnum and swap each literal for the matching underscore constant. I prefer that over switching on the enum objects or calling equals(), because it keeps the switch on value() and leaves the default branch as it is. I still need to check that the constants' values really are 0 to 4 in the order the switch gives, or the labels would move. A test should run each of the five enum values through and check its label, and also check that a value outside the range still gets "Unknown State".